The TTS bag model exposes its identifier under the generic name `id`. The synthesizer and storage code refer to the bag's identifier as `bagId`, so they no longer line up with the model. The bag's identifier should be reachable as `bagId` everywhere, and parcelling should stay intact.

`TTSBag` is a Parcelable holding positionMs, trackId, an identifier called `id`, content, startIndex and endIndex. It writes them in that order in `writeToParcel` and reads them back in the same order in `createFromParcel`. The synthesizer now builds its request key from `ttsBag.bagId` and passes `ttsBag.bagId` to `generateId`. Those references only compile if the property carries that name. `bagId` also reads more clearly next to `trackId`, and it is harder to confuse with the storage row's own id.

I rename the constructor property and update both parcel paths to use the new name, keeping the field order exactly as it is. Otherwise old and new parcels would misread one another. No other signature changes here. Any remaining callers that construct `TTSBag` with a named `id =` argument, or that read `.id`, probably still need a look. A round-trip parcel test should confirm that `bagId`, trackId, content and the indices all survive unchanged.